The colour set read through the accentFillAppearance theme token has a type named ButtonColors2. That name says nothing about what it holds, and it does not match the token or its sibling types such as AccentShadeAppearance and CheckBoxFaceAppearance. Anyone reading skins, palettes or the theme interpolator has to guess what it is. Rename the type to AccentFillAppearance everywhere it is used, with no change to colours, blending or theme behaviour.

ThemeInterpolator2 implements ValueInterpolator<ButtonColors2>. It blends the thirteen colours one at a time through ColorInterpolator.INSTANCE. canInterpolate always returns true, and interpolate returns from unchanged when progress is not greater than zero, which also covers NaN. The result is built by passing each blended component to the constructor in a fixed order. ThemeTokens.accentFillAppearance and its ACCENT_FILL_APPEARANCE alias are typed as ButtonColors2. So are the readers in ColorSchemeSpec, ShadeRoleFactory, SkinPainter2, GhostSkin, TextFieldSkin, ControlPalette and CheckboxThemeBuilder. The only problem is the name, which does not say what the type holds.

Java has no type alias, so keeping the old name as a deprecated subclass or wrapper would not work cleanly. The interpolator and ShadeRoleFactory construct the value directly, and the ThemeKey is bound to a class literal. A key typed on a subclass would no longer match the values built elsewhere. A single rename of the type, its file, every import, every declaration, the ThemeKey generic and class literal, and the doc comments is simpler and leaves behaviour as it is. I keep the constructor argument order exactly as it is, since the interpolator's comment warns that swapping two arguments silently blends into the wrong slot. I also leave accessor names such as normal(), hovered(), dim() and selectionInk() alone, even though their meaning is not obvious from the names.

Other files that still mention ButtonColors2 need a search to find them. Tests should pin down that interpolation gives the same colours as before. They should check that zero and NaN progress return from unchanged, that each component lands in its own slot, and that ThemeTokens.accentFillAppearance resolves to the renamed class.